The splash tests only check that an immediate ClearSplash moves the game view from the splash container into the activity's content view. Nothing covers the delayed path. If DelaySplash is called first, the clear should be held back until the delay has passed. Without a test, a regression could tear the splash down early or never move the game view at all.

Today the existing test builds a HostActivity and shows a SplashWin. It adds a game view, which ends up parented under mainContainer. It then calls ClearSplash, idles the main looper, and expects the view to be the first child of android.R.id.content. Nothing exercises DelaySplash. I want a second test that calls DelaySplash(1) before ClearSplash. After one idle of the main looper, the view should still sit under mainContainer, and once the delay has elapsed it should have moved into the content view. I don't know the unit of the delay argument, and I don't know whether the delay is posted on the looper or measured in real time. So I won't rely on advancing the Robolectric clock. Instead I'll poll with short real sleeps of 10 ms, up to 300 tries, idling the main looper each time, and stop once the parent changes. That keeps the test independent of how the timing is done, with a bounded wait.

The first assertion pins down that the delay actually holds back the clear. The final one pins down that the clear still happens. Since both tests now call shadowOf on the main looper, I'll static-import Shadows.shadowOf and import Looper, and tidy the fully qualified call in the existing test.